The onboarding call-to-action screen is invisible to screen readers. Its button and text cannot be reached with TalkBack or other accessibility services, so users who rely on them cannot get past onboarding. Every child should be announced and actionable as usual.

In OnboardingCta, the scrollable Column applies clearAndSetSemantics with an empty block. That wipes the semantics of the whole subtree and puts nothing in its place. As the existing comment admits, the Text and the button beneath it are then hidden from accessibility services. The fix is to keep the children's semantics. I'm replacing the modifier with a plain semantics block, which adds to the merged tree instead of clearing it, and fixing the import to match. I'm not using mergeDescendants, because that would fold the button into one node and could hurt its individual click action. The comment above the Column needs rewriting to describe the new behaviour.

The onCtaClick parameter is also typed as a bare Function0. I'm making it Function0<Unit> so the signature is well-formed. Callers passing a lambda probably need no change, but that needs checking. A UI test should find the button by its semantics, confirm it is clickable, and check that the text nodes are present in the accessibility tree.